SegmentedCharBuffer depends on a project-local buffer pool type and a hand-rolled character parsing helper for decimal and int conversion, even though it sits beside Jackson, which already provides a buffer recycler and well-tested numeric parsing over char arrays. Keeping duplicate plumbing means two implementations of the same number rules to maintain and possible drift in edge-case behaviour. The buffer should take Jackson's recycler when constructed and should parse BigDecimal and int values with Jackson's routines, producing the same results as today for every storage layout it handles.

Today SegmentedCharBuffer holds a BufferPool passed to its constructor and turns its text into numbers through CharUtils.parseBigDecimal and CharUtils.parseInt. The decimal path parses directly from whichever storage already holds the text: cachedChars if present, otherwise the sourceChars window when sourceOffset is non-negative, otherwise currentChars up to currentCount when there are no segments. Only when none of these holds does it call getChars to join the segments. The int path reads either the source window or currentChars, and when negate is set it skips the first character and negates the result.

The need is to drop these local helpers in favour of Jackson's BufferRecycler and NumberInput. I keep the same call sites and arguments and only swap the target, so the "parse where it already lives" logic and the offset arithmetic stay exactly as they are. Rewriting the methods around Jackson's own text buffer would be a bigger change with no benefit here. I keep the field name bufferPool so other code reading it compiles without edits, though its type becomes BufferRecycler.

There are edge cases to check. NumberInput.parseInt over a char range probably assumes plain digits with no sign and a length that fits in an int. The negate path already strips the leading character, so that matches. I still need to confirm the old CharUtils.parseInt made the same assumption, because overflow or long input could behave differently. The int-minimum case is worth a look: parsing the magnitude and then negating could overflow, and that depends on whichever parser is used. For BigDecimal, Jackson's exception type on malformed input may differ from the old helper's.

Other things have to change too. Every place that builds SegmentedCharBuffer must now pass a BufferRecycler, and any code that borrows or returns buffers through bufferPool must use the recycler's API. BufferPool and CharUtils may become unused and could be removed. The tests should pin down BigDecimal and int results for each storage path: cached, source window, unsegmented current, and multi-segment. They should cover negated ints and a value at or near int limits.